The folder video screen lists the wrong videos and can crash. Opening a folder also shows videos from sibling folders whose names merely start with or contain the same text, such as "Movies2" when "Movies" is opened. A folder name with an underscore or percent sign matches even more unrelated paths. The list can also throw or show stale rows when it is loaded while the user scrolls, or when a load starts again. Videos with no extension are titled with a trailing ".null". The screen should show exactly the videos in the folder and its subfolders, and load reliably.

Right now LongOperation.doInBackground queries MediaStore with DATA like '%' + path + '%'. The pattern matches the folder path anywhere inside DATA. A sibling folder that shares the prefix matches, and so does any path that contains the folder path in the middle. The path is also passed unescaped, so an underscore in a folder name matches any single character and a percent sign matches any run. I will anchor the pattern to the start and require a separator: the escaped path followed by "/%", with an escape '\' clause. Backslash has to be escaped first, then percent and underscore, or the later replacements would get their own escape characters doubled. Subfolders stay included because "/%" matches any deeper path. This depends on path being the exact prefix that MediaStore stores in DATA, without a trailing slash. The old leading wildcard tolerated a mismatch there, so I still need to check how the folder path is built before it reaches this activity.

The second problem is threading. doInBackground clears modelPicturesList and modelAllContentList and adds to them on the worker thread. The adapter holds those same list objects and reads them on the UI thread, and only notifyDataSetChanged is posted back. A layout pass in the middle of a clear or an add can see a size that no longer matches the contents, which can throw or draw the wrong rows. The thumbnail pass also walks modelPicturesList from the background while those mutations happen.

I don't want to build a whole list and swap it in at the end, because rows currently appear one by one as the cursor is read, and that should keep working. So the clear, plus a notify, goes into a runOnUiThread block at the start. Each row is built on the worker thread as a final ModelVideos. That same object is added to a local scanned list and also posted to the UI thread, which adds it and its id to the adapter lists and notifies. The thumbnail pass and the final log then use scanned instead of the shared list. The posted runnables run in order, after the posted clear, so index i in scanned should line up with position i in modelPicturesList when the thumbnail runnable for finalI runs. I will check that this runnable still refers to the position it expects. Setting the bitmap and path on the shared ModelVideos object from the worker thread remains a field write that the UI sees on the next notify, which is the same as the behaviour today.

Two smaller fixes go in as well. The title is built as title + "." + extension, so a null extension gives "name.null". It should be the bare title in that case. The cursor that loads hidden ids in onCreate is never closed, so I will close it once the ids are read and before askPermission starts the query. The same threading and cursor fixes are being made in the library, hidden and history fragments. Those also capture the Activity in onPreExecute, so I will keep this screen consistent with them.

Edge cases: a folder whose name contains an underscore or a percent sign; a folder that has sibling folders sharing its prefix; nested subfolders; a folder with no videos, where the list should end up empty rather than keep the previous rows; and a second run of the task, where the clear has to land before the new rows.

A test should pin down several things. Opening "/x/Movies" lists files under "/x/Movies/" and "/x/Movies/sub/", but nothing under "/x/Movies2/" or "/x/My_Movies". A folder named with "_" matches only itself. A video without an extension is titled without ".null". Repeated loads give no duplicated or missing rows. The adapter lists are only ever changed on the main thread.